Home tests have to launch at a specific location. Today the code that stores a latitude/longitude and opens Home lives as a private helper in the Home test class only. Other tests need the same thing. The push test needs to open Home at a point the geocoder places in no region, and today it fakes that by breaking the geocoder's URL. I want one shared way to launch Home at any coordinates, usable from any test.

The Home test class has a private launchToHomeAt that does four things: starts the service, seeds the location, writes the lat/long strings into the core shared preferences, and then runs the LoadingActivity before launching MainActivity. The shared Harness.launchToHome does the same steps minus the preference writes, so the two have drifted into near-duplicates. Moving the coordinate version into Harness as a public static fixes that, and launchToHome can then delegate to it with the default LATITUDE/LONGITUDE. The preferences are written after seedLocation, so the explicit point should override whatever the seed stored.

In the Home test class the two call sites switch to Harness.launchToHomeAt and the private helper goes away. Some imports it used (Robolectric, LoadingActivity, CoreActivity, Context) may now be unused here. Context is probably still needed by other helpers, so that needs a check. The push test can then open Home in Philadelphia instead of pointing the geocoder at an unreachable port. It should assert that the region header reads "New York State" as well as checking the out-of-state registration, so the test confirms the point really falls in no region. The Home tests must still pass unchanged at their Long Island and Ithaca points.